The photo flow has three failures. First, if the system recreates the activity while the camera app is in front, the photo that comes back is dropped instead of moving on to the feelings screen. Second, picking a gallery item that has no file path, such as a missing row or a cloud-only item, can crash the app. It should stay on the home screen and show the photo-load error toast. Third, when the card image cannot be written, pressing Next on the preview still looks like a loading delay. It should report the file-creation error and stay on the preview. Each case needs a test.

Today MainFragment sets originalPhotoPath just before it launches the camera and reads it when the result arrives. The camera writes through EXTRA_OUTPUT, so the result intent carries no image, and the field is the only record of where the photo went. The field lives only in memory. If the system destroys and recreates the activity while the camera is in front, the field is null when the result comes back, and the photo is never handed to FeelingsFragment. The fix is to save the path in onSaveInstanceState under PhotoUtils.KEY_ORIGINAL_PHOTO_PATH and restore it in onActivityCreated when there is saved state. I could recompute the path from the file name instead, but the saved state is the normal place for this and stays correct if the naming ever changes.

The gallery branch assumes a lot. It queries the picked Uri for the DATA column, calls moveToFirst without checking the result, then reads the column. That breaks three ways. A provider may return a null cursor. It may return no row, as for an id that does not exist. It may have a row whose DATA is null. I will guard each step: check the cursor for null, check that moveToFirst succeeds and the column index is not negative, and close the cursor in a finally block. If no path comes out, the user stays on MainFragment with the R.string.error_photo_load toast instead of moving to FeelingsFragment with a null path.

On the preview, Next refuses with error_loading_not_complete whenever previewBitmapPath is empty. That message is misleading once the bitmap exists but writing it failed. PhotoUtils.saveBitmap returns nothing and swallows the exception, so callers cannot tell. I will make it return true only when compress succeeds and nothing throws, and close the stream in a finally through closeStream, which becomes public. In PreviewFragment, a non-null previewBitmap together with an empty path means the save failed, and the toast switches to error_create_file. Whatever stores previewBitmapPath from saveBitmap probably still needs a look, so that it leaves the path empty when the save returns false.

For the tests, I need to drive a recreation in Robolectric. AppHost.start currently returns only the activity, so I will add a launch method that returns the ActivityController and have start delegate to it. The controller comes back as ActivityController of a wildcard type, so it needs an unchecked cast. Flow.takePhoto's opening steps move into a startCamera helper that returns the capture intent, so a test can recreate the activity between launching the camera and delivering the result.

The recreation test launches, starts the camera, and recreates through the controller. It then delivers RESULT_OK to the new activity and asserts that the shown fragment's original_photo_path is happy_memory_original under the pictures directory. The gallery test installs a pick handler and feeds three Uris: a row inserted with a null DATA, an appended id of 99 that has no row, and a foreign content authority with no provider. It asserts that MainFragment stays after each one, that the toast count equals the number of Uris, and that the latest toast text is error_photo_load.

For the save failure, I will make a directory named happy_memory in the pictures folder so that writing the card there fails. Then I go to the preview, tap Next, and expect the error_create_file toast while PreviewFragment stays shown.